When someone claims or digs a gift code on the gift details screen, the success dialog always shows the placeholder "123abc" and not the code the backend handed out. Users can't see or copy their real code. The dialog should show the actual code returned by the claim or dig request.

At present `onGoodsGetSuccessDialog` and `onGoodsDigSuccessDialog` in GiftsDetailActivity take only the `GlobalGameBean`. They pass the literal "123abc" to `BookGoodsDialogUtils.showGoodsGetSuccessDialog` as the code. The presenter's `tribeGoodsGet` and `tribeGoodsDig` callbacks receive the response as `Object data` in `onSuccess` and throw it away. The real code never reaches the view. The fix is to add a `String code` parameter to both dialog methods and pass it through in place of the placeholder. The presenter then calls them with `String.valueOf(data)`. The game bean and the `onTribeGoodsGetSuccessCheck` callback stay as they are.

`String.valueOf` turns a null response into the text "null" and not an empty string. That probably deserves a look later. The same pattern shows up in GameGiftsFragment and TribeShopActivity, so their presenters and views change the same way. A test should check that the dialog displays whatever code the loader returns for both the claim and the dig paths.